The XtAppChooseModel portal-apps request handler still casts to and accepts the old `Response` type from the net support package. Now that the network layer hands back `NetResponse` objects, this model no longer fits the rest of the code. It should use the current response type so the app-choose flow builds and works again.

Today the anonymous `ResponseListener` in XtAppChooseModel casts the incoming `Object` to `Response` in `onResponse`, then passes it to `handle(Response)`. `handle` returns early when `isOk()` is false. The net support package is being moved to `NetResponse`, and other callers such as the push registrar and the custom emotion model already use it. So the import and cast here are stale and probably no longer compile. I only need to swap the import, the cast and the `handle` parameter type to `NetResponse`, and keep the `isOk()` check and the rest of `handle` as they are. A wider switch to the `NetCallback` style used elsewhere would be more churn than this fix needs, so I leave the listener type alone.

One edge case matters. If the sender ever delivers something that is not a `NetResponse`, the cast throws, just as it does now with `Response`. I should check what `NetRequestSender` actually passes to `onResponse`, probably a `PortalAppsResponse`, which needs to extend `NetResponse` for this to work. A test should cover both paths: a non-ok response makes `handle` return without side effects, and an ok `PortalAppsResponse` reaches the callback.